The expansion-core tests carry their own scaffolding around the test Curios inventory. Each test builds a sorted map of slot sizes, all starting at 1, to construct an inventory, and uses a private helper to turn the inventory's slots into a "type=size" string for comparison. Any other test that needs an inventory or a readable dump of its slot sizes has to repeat that code. The test inventory should be creatable from just a list of slot types, each starting at one slot, and should describe its own slot sizes in that same sorted, space-separated "type=size" form.

Today the test's `inventory` factory takes a client-side flag and a list of slot type names. It fills a `TreeMap` with each type mapped to 1 and hands that map, along with a `LivingEntity` in a `Level` built from the flag, to the `CuriosInventory` constructor. A separate `slots` helper walks `getCurios()` in map order and joins "key=getSlots()" pairs with single spaces. Every assertion compares an expected string against that helper's output, both after equipping a core and after unequipping it.

The starting size and the rendering are properties of the test inventory, not of expansion cores. Every caller wants one slot per type to begin with, and every caller wants the same readable snapshot. Keeping that logic in this test class means the next test copies it, and when an assertion fails the inventory itself prints nothing useful. So I am moving both into `CuriosInventory`. It gets a constructor that takes the list of types, and its `toString` produces the "type=size" string.

Using `toString` instead of a named accessor has a side benefit. Assertion failures and debugger views then show the slot layout with no extra work, and the test reads as a direct comparison. The factory method stays, but it shrinks to a single line that passes `types` through.

Ordering is the main thing to get right. The expected strings are alphabetical, for example "back=5 belt=5 body=3 charm=5 expansion_core=2 ...". The missing-slot test passes its types as ring, hands, expansion_core but expects "expansion_core=1 hands=2 ring=2". So the inventory has to keep or emit its types in sorted key order, as the `TreeMap` did, and not in insertion order. Sizes that change through equip and unequip must show up in the rendering, so `toString` should read the live slot counts rather than a copy taken at construction. The format must also match exactly: one space between entries, no trailing space, and "=" with no padding. Duplicate names in the list should probably collapse into one entry, as the map put did, rather than throw.

Beyond this test, `CuriosInventory` needs the list-taking constructor and the `toString` override. I still need to check whether other tests or helpers call the map-based constructor and whether it should stay. `getCurios()` and the per-handler `getSlots()` probably remain, because the equip and unequip paths most likely use them. Once the test stops using `TreeMap` and `Collectors`, those imports are no longer needed, so they go.

The existing assertions already pin the behaviour down. Equipping each core on the server side grows every other type by the expected amount, and unequipping returns to the base layout. A core placed outside its own slot type throws `IllegalArgumentException` and leaves the sizes alone. Client-side equips change nothing. A missing slot type is skipped while the others grow. Two netherite cores stack, and removing one steps the sizes back. All of these now go through the inventory's own rendering, so they also cover its sort order and format.